The test helpers for the phone UI make tests duplicate work. SetupTest keeps its own copy of the label lookup to read a field's current value. ChatsTest spells out the whole login sequence because login() throws away what the login alert says. Tests should be able to read a field by its label and check the login outcome without copying helper code.

Today Phone.type walks the current Form, finds the item whose label matches, casts it to TextField and sets its text, or throws an AssertionError naming the missing field. SetupTest.refused needs the field's existing value so it can put it back afterwards. For that it has its own find, which only searches app.setupFrm and returns null when nothing matches. login() waits for any Alert, presses OK and returns nothing. That is why ChatsTest repeats every step just to assert "Success: Alice logged in successfully".

I'll split the lookup out of type so that it returns the TextField itself, and make type a one-line wrapper around it. SetupTest can then drop find and its Form import. A missing label will fail loudly instead of causing a null dereference. login() will read the message through alert() in place of the bare waitFor, press OK, and return the text, so ChatsTest can make one assertion. Other callers of login that ignore the result should still compile, though they are worth a check. The tests that need to keep passing are refused restoring the original value, and the chats test asserting the success message.